The ISD code search screen's adapter is hard to read. Its constructor and overrides use parameter and local names such as paramIsdcodeFragment, paramContext, paramInt, paramView, paramViewGroup, localIsdcodeViewHolder and localException. These names say nothing about what the values are. Anyone working on the list-row code has to keep translating them, and the code does not match the usual Android adapter conventions. The neighbouring listener, fragment and dropdown adapter have the same problem. The adapter's names should be clear and conventional, and its behaviour must stay exactly the same: same rows, same recycling, same handling of missing keys.

The adapter takes the owning fragment, a context and a list in its constructor. It keeps the fragment as owner and the list as items, and builds a LayoutInflater from the context. getCount returns the size of items, and getItem and getItemId work off the row position. getView does the usual holder pattern: when no recycled view is passed in, it inflates rider_country_list with a null parent, finds tv2 for the code and tv1 for the country, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then sets both texts from owner.resultItems at that position and swallows any exception. Nothing here is broken. The trouble is that every name (paramInt, paramView, paramViewGroup, localIsdcodeViewHolder, localException) hides its role.

I will rename only. The constructor parameters become owner, context and items, which matches the fields they fill. Position, convertView and parent are what Android's BaseAdapter documentation and most readers expect in these overrides. The holder local becomes holder and the caught exception becomes e. I could also tidy up while I'm here: inflate against the parent, drop the redundant String cast and toString, read from items instead of owner.resultItems, or stop swallowing the exception. Each of those changes behaviour or layout, though. For example, inflating with the parent would start honouring the row root's layout params, and clearing text on failure would change what a row shows when a key is missing. The existing comments already document these quirks. I'd rather keep this pass purely about naming so it can be reviewed as behaviour-neutral, and deal with any real fixes separately.

The edge cases stay as they are. A row whose map lacks a key still throws inside the try, and the row keeps whatever text its recycled view had. The null-parent inflation still drops the root's layout params. Because items and owner.resultItems are the same list passed in by the click listener, reading from either gives the same result; I leave the read on owner.resultItems.

The same renaming goes through the related classes so the feature reads consistently: IsdSearchClickListener's field becomes fragment, IsdCodeFragment's onCreateView and showError parameters get the standard names, and DropdownArrayAdapter gets position and parent plus the Gravity.CENTER and Color.WHITE constants in place of literal values. There's little to test beyond it compiling, since the changes are renames. Still, a quick check is useful: search for a known code, confirm the country and code land in the right text views, scroll to exercise recycling, and confirm an empty or invalid input still shows the red error.